The information tab test covers opening a video from the list and playing it. It does not cover the share icon on each video row. A user who taps that icon gets a share sheet. Choosing WeChat or the WeChat timeline should hand off to the WeChat app. Choosing QQ should show the toast "该功能暂未开放", because that target is not available yet. None of this is checked today, so a regression in the share sheet or its targets would go unnoticed. The test should exercise all three targets on a real row before it moves on to playing the video.

Today the video-list test looks up the InformationalVideoFragment's recycler view and checks that "策略雷达设置" appears on screen. It then clicks the second child row, expects VideoPlayActivity to be started, and builds that activity to confirm the title shows there too. Each row also has a share icon, img_share, which opens ShareDialogFragment inside the information fragment's child fragment manager. That dialog has rl_wechat, rl_time_line and rl_qq entries, and nothing exercises them. That gap is what I want to close, and it fits with the other job tests that are being extended in this round.

I'll add a small helper that performs one share. It taps the row's img_share and settles. It then finds the dialog fragment by tag in info.getChildFragmentManager(), clicks the chosen target in the dialog's own view, and settles again. The tag I'm assuming is ShareDialogFragment's class name, so I need to check how the adapter actually shows the dialog. If it uses some other tag, the lookup returns null. I'd rather click real views than call the share code directly, because the real tap path includes the row binding and the dialog's click wiring.

For the two WeChat targets, the assertion is that the next started intent targets the "com.tencent.mm" package. That is the observable hand-off, and it doesn't depend on the WeChat SDK's internals. For QQ, the assertion is that ShadowToast's latest text is "该功能暂未开放". Each WeChat share consumes one started intent through Screen.nextStarted(). That matters for the existing play check, which also reads nextStarted, so the share steps must leave nothing queued before the row click.

Rendering the dialog may need real drawing for its layout and background, so I'll put @GraphicsMode(NATIVE) on the class. Reusing videos.getChildAt(1) across iterations assumes the dialog closes after each choice, or at least that the fragment lookup picks up the fresh instance. If a stale dialog lingers, the next lookup could hit the old one. I should watch for that when the loop runs twice.